The field that holds the view pager's adapter in MakeFragment is misspelled as "adaaper". That makes the fragment harder to read and search. The same kind of naming cleanup is happening in sibling fragments. The field should have a plain, correctly spelled name, and the fragment's behaviour should stay exactly as it is.

MakeFragment keeps its Makeadapter in a private field named adaaper. It builds it in onCreateView from getChildFragmentManager() and mTitleDataList, then passes it to viewpager.setAdapter. The typo is only a naming problem, but it confuses anyone reading or grepping for the adapter. A similar rename is being done in the text-to-image fragment, where wordnamexialaAdapters becomes wordnamexialasAdapter so the field matches its WordnamexialasAdapter type. I'm choosing the obvious name, adapter, which nothing else in the visible part of this class uses.

The field is private, so every reference lives in this file: the declaration, the construction and the setAdapter call. I still need to check the rest of the file, including any EventBus subscriber methods, for other uses. No other class can depend on the name, so nothing outside this file has to change. Behaviour is untouched: the same pager setup and the offscreen page limit of 3. A test here could do little more than confirm the fragment still builds and shows its pages.